Triggering haptic feedback when the pull-to-refresh gesture crosses its threshold goes through a helper that takes a bare integer and searches all haptic feedback types for one whose hash code equals it. This is fragile and unclear: a magic number decides which haptic fires. The call should name the haptic type it means directly.

The file of drawing helpers also holds `HapticFeedback.performHapticFeedback(type: Int)`. It calls `HapticFeedbackType.values()` and returns the first entry whose `hashCode()` equals the integer. The refresh trigger collector calls it with the literal 23 when the controller phase is `RefreshState.Releasing`. This depends on how the type hashes, nothing in the code states that 23 means gesture-threshold activation, and `first` throws if no entry matches. The fix is for the caller to pass `HapticFeedbackType.GestureThresholdActivate` to the toolkit's own `performHapticFeedback` and to delete the int overload. The file then drops the two hapticfeedback imports, and its header comment only covers drawing calls.

The collector needs the `HapticFeedbackType` import. Other callers of the int overload probably need the same rewrite, so I'll search for them. Those would not compile once it is gone. A test should check that the Releasing phase triggers `GestureThresholdActivate` and that other phases trigger no haptic.